Tapping a push notification sometimes opens the wrong list. After one push has arrived, a later push with a different target still opens the earlier push's list. Each notification should open the list its own push named, or the notifications are misleading.

The service puts the target in the intent as the "activity" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code is always the same and the intent probably matches the earlier one except for its extras, Android hands back the existing PendingIntent with its old extras. The new push's list is silently dropped until that first intent is used up. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras in the existing slot with the current ones.

I could give each notification its own request code instead. But the comment says on purpose that every notification reuses one slot, so I keep that and change only the flags. One trade-off comes with it: an older notification still on screen shares the slot, so it will now open the newest list. A test should post a push and check that the notification's content intent carries that push's "activity" value. Ideally it then posts a second push with a different value and checks that the newer one wins.